On the card delivery screen, the loading dialog stays up forever when one of the server requests fails, so the user is stuck behind a spinner. Also, after switching to another region, the area picked for the old region is still kept and can be sent with the new region. Failed requests should close the dialog, and changing region should require picking an area again.

Each of the three request callbacks in CardDeliveryActivity dismisses myDialog only on the success path. When the request fails, nothing closes the dialog, so the screen stays blocked. The fix is to override onFailure in each handler and dismiss myDialog if it is showing, the same way the success path does. I keep the isShowing guard so that a dialog that is already closed is not dismissed twice. Other screens such as E_CardsActivity, Complaint and the travel screens need the same handler. Some of those also show a "something went wrong" message, and whether this screen should show one too still needs a look.

The region spinner listener already clears SharingData.array_area_Sharing, so the next touch on the area spinner fetches the new region's areas. It does not clear area, though, so a stale area from the old region survives. I set area to null in the same branch and update the comment. Whatever validates the form before submitting probably checks area, and I need to confirm that it treats null as not chosen. A test should fail each request and check that the dialog closes. It should also change region after picking an area and check that area is null.